The setter parameters in the ISchematicAlgoMainLineTree interface carry type-derived placeholder names like paramDouble, paramInt and paramBoolean. In IDEs, generated docs and implementing classes they say nothing about what they hold. I'd like them to use the same meaningful name the sibling schematic algorithm interfaces and their proxies are moving to, so the wrappers read consistently. Method signatures and behaviour must stay exactly as they are.

Each setter in ISchematicAlgoMainLineTree takes one value named after its type: paramDouble for setDistanceAlongTheDirection, setDistancePerpendicularToDirection and setBreakPoint, paramInt for setDirection and setPageLayout, and paramBoolean for setOrthogonalDisplay and setAbsoluteParameters. The name repeats the type and hides what the value is. The matching proxy, ISchematicAlgoMainLineTreeProxy, and the ISchematicAlgoLinearDispatch pair are being renamed at the same time. Their setters move to pVal, and the proxy constructors and listener methods move to clsid, iid, host, authInfo, obj, handler and source. This interface should follow so the set stays uniform.

I'll use pVal for every setter instead of a name per property such as breakPoint or direction. It is one convention that is already being applied next door, and that matters more than descriptiveness here. It probably also matches the name the underlying COM descriptor uses for property values. The getters have no parameters, and the two doc comments stay as they are.

Parameter names in an interface are not part of Java's binary or source contract, so implementers such as the proxy keep compiling whatever they call their own parameters. Only documentation and IDE hints change. There is no behaviour to test beyond the module still compiling. A quick check that the proxy's setters, for example setDistanceAlongTheDirection, still pass the value unchanged to vtblInvoke at the same index is enough. The remaining proxy setters below getBreakPoint probably still need the same rename, and I need to check them.